The measurement upload tests include a case on first-open parameter backfill that depends on the wall clock and a timing window set elsewhere. We want this suite focused on upload and query behaviour, with the narrow, time-sensitive backfill case dropped. It should stay easy to maintain.

The test class ends with paramsAreBackfilledRightAfterFirstOpenOnly. It stores an "_f" event for "app" stamped with System.currentTimeMillis(), runs an EventTask with a "plan" bundle, and expects QueryTask to return the JSON params. It then does the same for "old" with a 0L timestamp and expects null. That ties the suite to the real clock and to a recency window whose bound lives in other code, not in the test. A slow run or a change to that window could break it for reasons unrelated to uploads. I could pin the clock instead, but that means a new seam in the engine for one case. Removing the test is simpler, and it matches the trimming of other suites that goes with it.

The earlier tests stay as they are, including the one that checks "pack_open" and "pack_play" after MetadataTask. Without this case, Bundle, Collections and possibly EventTask may be left unused in this class. That needs a look so no stale imports remain. No new assertion is needed. The remaining tests should still pass unchanged.